The journal back-issue filter screen still relies on an older set of helper packages for navigation, closing the screen, HTTP posting, logging and string handling. Its fragment code uses types and methods with single-letter names whose meaning cannot be read from the file. Other screens are moving to the project's shared launcher, utility, HTTP, logging and base-activity packages. This screen should follow, using the standard AndroidX fragment API. Its behaviour must not change: the same request, the same fragment shown in the month area, the same back and journal-open handling.

Today the activity extends a BaseActivity from the support.app.common package and sets itself up in initData(). There it reads the JCU0100 extra, logs it through LogUtils, and falls back to "" for a null name or code. The period list is fetched with HttpClient.postJson, using a URL built with StringUtils.concat. The back button calls ActivityUtils.close, and picking a journal calls Navigator.openJournal and then finish(). When the result arrives, the code builds a CatalogWarpBean. It then puts either a JournalFilterNetFirstFragment or a JournalFilterMonthFragment into catalog_filter_month, but it does this through types q and a0, a constructor e.m.a.a, and the methods j and d. Their meaning is unclear from the file.

The need is consistency. The sibling screens are being rewired onto app.ui.base.BaseActivity, app.launcher, app.util.AppUtils, http.HttpCallback, log.Logger2 and util.StringUtil, and the old packages are on their way out. The new BaseActivity probably declares its setup hook as init() instead of initData(). So the override has to be renamed, or it either stops compiling or is never called. I will confirm the hook name in the base class.

For the fragment swap I am using getSupportFragmentManager().beginTransaction(), then replace on R.id.catalog_filter_month, then commitAllowingStateLoss(). I could keep constructing a transaction record directly, but that reaches into a class that is not meant to be created by callers. The other catalog filter activity is making the same switch away from new BackStackRecord(manager), so both screens will look alike. I am choosing commitAllowingStateLoss because this commit runs from a network callback that may land after state is saved. The existing isFinishing() checks stay in front of both branches, so the finishing case is still skipped.

The mapping for each call needs care. HttpClient.postJson becomes AppUtils.postJsonSimple, with the same URL and the same JSON body holding only "code". The anonymous HttpCallback keeps its onSuccess(int, Headers, Object) signature, so the parsing and the errorcode check stay untouched. I still need to confirm that http.HttpCallback declares the same methods. ActivityUtils.close becomes ActivityFinisher.finishWithSlideOut. The name suggests an exit animation, and I should check whether the old close did the same, so back navigation does not feel different. Navigator.openJournal becomes ActivityLauncher.launchJournalDetailHome. The finish() after it stays, which keeps the filter screen out of the back stack. The null-to-empty handling of name and code is unchanged.

Besides the imports in this file, the androidx FragmentManager and FragmentTransaction imports have to come in. The other screens are going through the same import swap, and any remaining users of the old support.app.common helpers probably need the same treatment before those packages can be dropped. The JournalFilterView import stays as it is.

A test should pin down four things. On a successful response with errorcode 1, the month container holds the NetFirst fragment in one branch and the month fragment in the other, and each gets a CatalogWarpBean argument. The request goes to the same journalperiodlist path with a body that carries only the journal code. The back button finishes the activity. onJournalSelected starts the journal detail screen with the given JCU0100 and finishes the activity. It is also worth checking that a response arriving after the activity starts finishing does not commit a fragment.